The app backup task and its related app-sync code no longer compile against the updated shared model and listener types. The status enum now exposes its value under another name, and the progress-listener callbacks have been renamed and re-shaped. The app backup feature needs to build and report progress again, with its behaviour unchanged.

Today AppBackupTask logs each app's status through getStatus().getCode(). Its inner progress listener overrides onFinish(long, long, Bundle) and onError(Bundle). The listener interface has been revised. The per-step callback that carries current and total is now onSubProgress(long, long, Bundle), and the single-Bundle callback is now onFinish(Bundle). The status type now offers getValue() in place of getCode(). These old overrides no longer match, so the file fails to build. I am renaming the log call to getValue() and aligning the two overrides with the new signatures. Both overrides stay empty, so this listener's behaviour does not change.

Other callers need the same fixes. AppSyncTask's progress path now calls onSubProgress. Its resume path reads a CountRecord with getAddCount() instead of LastRunCount. AppSelectManager moves to getValue(), isBackup() and getMd5(). I still need to check any other implementers of the listener. A test should confirm the log line still prints the status number, and that sub-progress events reach onSubProgress with current out of 100.